The observers and network helpers still use generic local and parameter names such as bool, e, s, t2 and instance2. A reader cannot tell what a value means without tracing it. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In this ProgressObserver, onChanged receives a Boolean called bool. It finds the progress_bar view on the EarningsActivity, null-checks the value, and passes it straight to ViewUtils.setVisible. The name bool only repeats the type. What the value really means is whether the bar should be visible, so I'll call it visible. The comment already points out that this observer passes the value through, unlike the loader and refresh observers, and the new name makes that plain at the call site. The string "it" given to checkNotNullExpressionValue is only a label. I'll leave it alone so any message it might produce stays the same.

The same rename goes into the offer-wall ProgressObserver and EmptyStateObserver. LoaderVisibilityObserver and RefreshStopObserver get value, because those probably don't treat the flag as a visibility. The error-path locals in ApiResponseCallback become errorMessage, body, json and error, and ApiClient's instance2 becomes service. Nothing here should change behaviour. Existing tests should pass as they are, and at most I'd pin that true and false emissions still show and hide the bar.